The tracking screen and the item list screen have piled up awkward code that makes them harder to read and maintain: Java values round-tripped through strings for no reason, deprecated boxed-number constructors, redundant toString calls on values that are already strings, throwaway alias variables, and a string built up inside the database loop that nothing ever reads. I want these spots tidied so the code says what it means. What the user sees must stay exactly the same: the speed display, the coordinates used for distance, list rows, and delete-by-ID.

Several small places in this activity take a roundabout path to a simple result. The speed update is the clearest case. It multiplies location.getSpeed() by 3.6, turns the double into a string, parses it back into a Double, and only then hands it to a DecimalFormat set to "0.00" under Locale.US. logTrack and the branch that resets lat1/lon1 use new Double(String).doubleValue() to read the latitude and longitude text views. The list click handler copies the row into a local, declares an array, names the delimiter, splits, and then passes element zero to deleteID.

None of this is wrong in behaviour. It is just noise, and new Double(String) is a deprecated constructor. A double converted with string concatenation and parsed back gives the same value, so formatting location.getSpeed()*3.6 directly produces the same text. Double.parseDouble has the same parsing rules and throws the same NumberFormatException as the constructor, so the surrounding try/catch blocks behave as before. I will keep the pattern and the US locale on the formatter and rename it speedFormat, so it is clear what it formats.

The other items are dead or redundant code. In openDB, lv_arr_items is appended to for every row, but within the method only lv_arr[listRows] is used. I should still check that nothing reads it before I delete it. In the dialog handler, id.toString() is called on a value that Integer.parseInt already accepts as a String, so the call adds nothing. deleteItem copies its ID parameter into num for no reason, and I will use ID directly in the DELETE statement. The time display appends an empty string to the result of String.format, and that can go too.

I considered going further, for example parsing the speed once and storing it as a field, or reworking how rows encode their _id. I am deliberately not doing that. The rows still begin with the _id followed by ", ", and the click handler still splits on "," and takes the first element. That contract is shared with the other list screen, and changing it belongs in a separate piece of work. The goal here is to keep behaviour identical while removing indirection.

The sibling activity, GpsItems, has the same leftovers, so it should get the same cleanup for consistency. Its openDB builds an all string that is never used. Its dialog calls ID.toString() before parseInt. Its md5 helper writes java.security.MessageDigest in full even though MessageDigest is already the declared type, so the import should already cover the short name. I will leave the comments there that explain the paging and the _id prefix as they are.

For edge cases: if the latitude text is not a number, parsing throws exactly as it did before and the existing handler deals with it. A speed of zero still formats with two decimals. Tests should pin down these things: the speed text for a given input in m/s is the km/h value with two decimal places and a period separator, whatever the device locale. Clicking a row passes the leading _id, as a string, to deleteID. Choosing the first dialog option deletes the matching row and refreshes the list. The time field still shows zero-padded hours, minutes and seconds.